The data-migration code in the splash screen copies rows from several old tables into the new storage: categories, set times, member names, pharmacy names, calendar memos, registered medicines and check records. Each block stores cursor.getCount() in a local variable named `column`, which is misleading. That value is the number of rows returned, not a column count, and anyone reading or extending the migration could easily index or loop on the wrong thing. The local should be named for what it holds. Migration behaviour must stay exactly as it is now.

Each migration block in SplashActivity follows the same pattern. It runs a "SELECT * FROM <table>;" query on product_db, casts the result to SQLiteCursor, and stores cursor.getCount() in an int called `column`. It then calls moveToFirst() and loops from 0 while i < column, reading fields by index with getString or getInt. Since getCount() returns the number of rows in the result set, the loop runs once per row. The logic is correct. Only the name is wrong.

The name matters because the loop bodies index into columns constantly: getString(1), getInt(0), getInt(2), and so on. The regist_medicine block even has a comment listing about two dozen column names. With a variable called `column` sitting next to that, a reader could take it for the column count, or a later edit could reach for getColumnCount() while thinking it means the same thing. One comment already says the loop runs getCount() times after moveToFirst, and a row-based name agrees with that comment.

I'll rename the local to `row_count` in every block. The underscore style matches the neighbouring locals such as cate_name_text, time_id and check_times. I'm not switching to a while (cursor.moveToNext()) idiom or otherwise restructuring the loops, even though that would remove the counter entirely. That is a behavioural rewrite across seven blocks with varied bodies, and this task asks only for clarity with identical behaviour. Each block declares the variable in its own scope, so the same name can be reused in every block without a conflict. I'll check that no block already declares a `row_count` or pulls one from an enclosing scope. I also need to catch every use, including the loop condition in the regist_medicine block, which sits several lines below its declaration after other locals are declared.

On edge cases, nothing changes. An empty table still gives a count of 0, and the loop body never runs, so the getString calls after a failed moveToFirst are never reached. The bounds stay strictly less than the count. The order of getCount() and moveToFirst() stays the same. I'm not touching anything inside the loop bodies, such as advancing the cursor or the insert logic, or the code after each loop.

Nothing outside this file should be affected, since these are method locals. I'll check whether any comment in the file still mentions `column` as the counter and update it if so. The existing comment about getCount() already fits.

For tests, the useful thing to pin down is that migration output is unchanged. Seed an old-format database with a few rows in each table, including one empty table, then run the splash migration. The assertions should confirm that every row is carried over exactly once, nothing extra is inserted, and the empty table produces no rows and no exception. If such a migration test doesn't exist yet, it probably needs an instrumented test against a real SQLite database. A compile check alone would at least confirm that every reference was renamed.